When the server answers one of the home screen's requests with no content at all, whether the scrolling banners, the user details or the catalogue list, the app gives the user no sensible feedback. It should show the usual "something went wrong" message instead. Separately, tapping the menu icon does not leave the side drawer open. Tapping "Terms and conditions" before any catalogue has loaded should also do nothing rather than fail. The home screen has to hold up against empty answers and still be usable from its drawer.

In the home activity, the menu icon's click handler calls openDrawer(Gravity.START) and setSelection(0) on the expandable list. It then immediately calls closeDrawer(Gravity.START, false), so the drawer never stays open for the user. The terms entry reads `tc`, which is declared lateinit and is probably only assigned once the catalogue answer arrives. A tap on that entry before then would probably throw an uninitialized-property error instead of doing nothing. Giving `tc` a default TermsAndConditions() and dropping the stray closeDrawer fixes both problems at the source. Guarding every read of `tc` would be the alternative, but it spreads checks around the activity. For the empty answers, I still need to check how each home request handles a response with no body. Probably some paths dereference it or stay silent, and they should route to the generic something_wrong toast. Other screens get the same treatment in their own tests, so the handling likely sits in shared or per-presenter code that I still need to look at.

I want one test that covers each home request in turn. For each of "GET user/getHomeScrollingBanner", "GET user/userDetails" and "GET user/getCatalogueList", it resets ShadowToast, arms answerEmptyOnce for that call, signs in, and waits until the generic toast has shown. Resetting between rounds keeps a toast from one call from satisfying the wait for the next. The last round leaves an activity whose catalogue came back empty, which is exactly the state in which the terms entry has no link.

The drawer part has to respect the slide animation. After performClick on ivMenu, I advance the main looper in 50 ms steps and call computeScroll on the DrawerLayout between steps, the way frames would arrive on a device. Only then do I assert isDrawerOpen(GravityCompat.START). A single idle might not settle the ViewDragHelper, and a test without those steps would miss the immediate close.

Finally, I find the terms group by matching its title string rather than a fixed index. I turn it into a flat list position, click the visible child at that position, and assert that started() is null. That pins down that the default terms object leads to no launched intent and no crash.